The dialog code in SongActionListener, and across the app, refers to the Material Dialogs library through opaque names such as f.a.a.g_2, g_2.a_2, g_2.f_2 and f.a.a.b. That makes the song-detail and copy-text dialog hard to read and maintain. The references should use readable dialog, builder, callback and action names, with behaviour unchanged.

Right now the detail action in SongActionListener builds a g_2.a_2 with the activity. It sets the content text and a copy_text positive button, turns on autodismiss (builder.z), and assigns builder.u an anonymous g_2.f_2 whose a(g_2, b) method dismisses the dialog and copies the text to the clipboard. The callback's purpose can only be told from its body. I'm renaming these types project-wide to MaterialDialog, MaterialDialog.Builder, MaterialDialog.SingleButtonCallback and DialogAction, and the callback method becomes onClick.

Only the type names and the override's method name change. The builder field references such as u, k, o and z, and the calls like e(), stay as they are. Every implementer and caller has to move together, or compilation fails. That includes SongUtils, the DismissDialogListener variants, OpenLinkClickListener, PackageIntentListener, DialogWrapper, DownloadQualityDialog and PlaylistChooserDialog, whose list callback becomes ListCallback.onSelection. Any remaining code should be checked for stale references. A test should confirm that the detail dialog still copies text and dismisses on the positive button.